The start-up tests leave several behaviours unpinned. Nothing checks that the splash still leaves for the main screen when no ad closes it: after eight seconds on a cold start and five on a hot one. Nothing checks that the main screen shows a "network error" toast when the backend is unreachable. Nothing checks that starting a chat shows the preloaded rewarded ad and clears its listener once the ad closes. The existing splash timing tests also repeat the same idle-then-check-started-activity steps in long form. I want these behaviours covered so a regression in any of them shows up, and the splash timing tests made shorter and easier to read.

The splash tests in this class repeat one pattern: idle the main looper for some milliseconds with shadowOf(Looper.getMainLooper()).idleFor, then read shadowOf(splash).nextStartedActivity and compare its component class name with MainActivity. The VIP test does this twice, and the native-ad test does it at several points. When the ad path starts the main screen, the test then dereferences the started activity's component with !!. That is noisy, and a missing activity fails as a null-pointer crash rather than a clean assertion.

I'll add a small private extension on SplashActivity, after(millis), that idles the looper for that long and returns the class name of the next started activity, or null. I'll also add a mainScreenName property holding MainActivity's name. Each timing step then becomes one assertion: assertNull(splash.after(1900)) before the deadline and assertEquals(mainScreenName, splash.after(100)) at it. I'm keeping this as an extension in the test class rather than changing startedBy. startedBy drains every started activity into a list, and that is a different question. Because nextStartedActivity consumes the entry, each call sees only what started since the last check, which is the behaviour I want.

The second splash run in the native-ad test currently idles 100 ms, checks visibility and then reads the started activity. I'll fold the idle and the check into one after(100) call before the visibility assertion. The outcome is the same, expressed in one step.

For the timeout, I need the splash to start no ad at all, so it can only leave through its timer. I'll remove the "splash" entry from nativeAdsMap and feed parseAdConfig an interstitial list whose only entry has type "facebook". I expect the splash starts nothing for that type, though I should confirm how the splash picks entries. The cold run must show nothing at 7900 ms and the main screen at 8000. Then I'll set isHotIn to true, build a fresh splash, and expect nothing at 4900 and the main screen at 5000. These boundaries pin both the cold and the hot timeout to within 100 ms. The state change carries over between the two runs, which is deliberate, because the hot run needs the same no-ad setup.

For the network error, I'll extend the empty-categories test instead of starting a separate one, because it already controls the backend. After the empty answer produces its toast, I stop the backend and build another MainActivity. Then I wait until shownToastCount reaches 2 and assert that the latest toast reads "network error". Waiting on the count matters, because getTextOfLatestToast is already non-null from the first toast. The test name will mention the network error too.

In the chat-start test, I'll assert that CenterManager's rewardedListener is an AdCleanupCallback right after the chat launches, which shows the preloaded GROUP_A rewarded ad took the listener. After idling 200 ms, the ad's close should have cleared it to null. I should check how long the rewarded ad takes to close, to be sure 200 ms is long enough and not merely lucky.